MQTT order ids are hard-coded as bare numbers such as 201 across the control screens. A reader can't tell what a number means, and a mistyped id silently routes a reply to the wrong handler. Each id should be named once and shared.

In ControlZAxleMoveActivity, the Z-axle move request sets requestBean.order_id to the literal 201 before it is wrapped in a SendMqttOrderParamBean. Other screens use the same 201 for axis moves, and 1213, 1224, 1001 and others for their own orders. Comments elsewhere point out that the id sent must match the key the observer listens on. The literals are duplicated with nothing tying them together, so they drift easily. I'll use the shared MQTTConstants in the publicbean mqtt package, which already holds these ids, rather than a per-activity companion constant. That way sender and observer can refer to one symbol.

Here I only import MQTTConstants and use ORDER_ID_MOVE. The other control activities and fragments get the same treatment. The value must stay 201 so behaviour doesn't change. Observers in this file that still compare against a raw 201 are worth a look, so both sides use the constant. A test should pin that the request sent carries MQTTConstants.ORDER_ID_MOVE and that it equals 201.